The calendar detail screen is out of step with the renamed group-navigation and category-loading methods used elsewhere in the app. Refreshing a filtered calendar and stepping left or right to neighbouring entries should keep working under those current names, so the screen compiles and behaves like the list screens.

Today, when calendar.filterKey is set, refresh() rebuilds the calendar through VenueGuide.createEvent(calendar.iconIndex, null), then rebuilds items and re-lays out the content. getLeftAction and getRightAction build a Command2 of type 25 whose KEY_NEIGHBOR comes from group.getPrevious() and group.getNext(), with direction 21 and 22. The new list screen moves its selection with previousIndex() and nextIndex() on its ItemList2. So the neighbour lookup here should probably use those same methods on group, and the reload should go through VenueGuide.loadCategory. I'm not adding compatibility aliases for the old names. That would leave two vocabularies for one operation.

This is a rename only. The argument list, the KEY_ITEM value and the directions stay the same. I still need to check that previousIndex and nextIndex return what the handler for command 25 expects under KEY_NEIGHBOR. I also need to check how they behave at the ends of the group. A test should pin down the neighbour values produced at both edges, and that refresh() still reloads the filtered calendar.